The update-profile screen has two problems. First, every time the user returns to it, the industry list is loaded again and the new industries are added after the old ones. After a pause and resume, each industry appears more than once. Second, if the user opens the camera to change their photo and then cancels, the screen still behaves as if a new photo is waiting to be uploaded.

The wanted behaviour is that each industry appears once however often the screen resumes, and that a cancelled camera leaves the member's existing photo alone. The tests should prove both, and should also show that a real camera photo is accepted without an error toast.

In the fragment, showIndustries adds the incoming list to industries and loops through the whole of industries to fill industryNames. It never clears either list first. The industries are loaded again on every return to the screen, so each reload appends a second copy, and the industry RecyclerView grows with every resume. The fix is to clear industries and industryNames before adding the new list. That way each load replaces the lists rather than extending them. I prefer this to de-duplicating names or loading only once, because the server's latest list should always win.

The camera result handler, onPhotoSavedResult, currently acts on any non-null result. The TakePicture contract answers false when the user cancels, and false is not null. So a cancel passes the existing check and continues as if a picture was taken, leaving photoFile pointing at an empty file. The handler should treat anything other than Boolean.TRUE as "no photo". In that case it drops photoFile and sets photoChanged to false, so the next resume and the next update use the server's photo. Only an explicit true goes on to the existing path, which includes the could_not_take_photo message when photoFile is missing.

In the test class, setUp builds the activity with setup().get(), so the test holds no controller and cannot drive a pause and resume. I plan to keep the ActivityController as a field. The industries test then blanks tvEmail, calls controller.pause().resume(), and waits for the email to be filled again. tvEmail is only refilled once the industries arrive, so that wait marks the reload. The test then asserts that the adapter still holds 8 items, the same count as after the first load.

For the camera, I plan to pull the dialog-and-intent steps into an openCamera helper that checks for ACTION_IMAGE_CAPTURE and returns the started intent. The upload test currently sends RESULT_OK without ever writing a file. It needs a real image at the path the Uri names: the "night" folder under getFilesDir, with the Uri's last path segment as the file name. I plan to write a small 4×4 JPEG with ImageIO and BufferedImage rather than a few raw header bytes. That is probably what lets the image decoding accept it. The registration flow helper is moving to the same approach, and its comment ties it to ExifInterface reading the file and to java.io being opened to Robolectric. The test then asserts that no toast was raised before update is pressed.

A new test sends RESULT_CANCELED with a null intent, presses update, and waits for the profile_updated toast. It then checks that imageUrl is unchanged, which pins down that a cancel neither uploads anything nor blocks the update.

Alongside this, the card fragment gets a similar reset fix. When the user picks a new venue, venueTypeKey becomes null instead of an empty string, and the party-size names are cleared and the adapter notified, so submitting afterwards shows fill_all_data. I should check that the fragment's submit validation really treats a null venueTypeKey as missing.